The risk-warning freeze/terminate job does not handle every pending warning in one run. Each page is processed before the next page is fetched. Handled records change their deal flag, so the set being paged through shrinks under the job, and some records are skipped until a later run. Failures are also hidden: exceptions are only printed, and the job still reports success. All pending warnings should be handled in a single run, and any failure should be logged properly and reported to the caller.

Right now the job counts the pending records once and computes loopCount by ceiling division. In each iteration it calls query2ByDealFlagByPage for the current page and passes the result straight to processDealRiskWarningMsg before moving on. Processing probably updates the deal flag that the query filters on, so handled records drop out of the result set. The next page offset then lands past records that have shifted forward, and they are never seen in this run. Any exception, including a failed flag update, goes to printStackTrace, the remaining pages are abandoned, and the method still returns true.

My fix is to fetch first and process afterwards. I accumulate every page into one list, which keeps the same null-to-empty-list guard. Then I call processDealRiskWarningMsg once. Because nothing is modified during fetching, the fixed page count and the offsets stay consistent. I considered always re-querying page 1 instead, but if a record fails to leave the filter that approach could loop or repeat work. Collecting everything is simpler. The cost is holding all pending records in memory at once. With zero records there are no queries, and the empty list goes to the processing method, which only logs it.

In the catch block I log with logger.error and rethrow, so callers can see the failure instead of a misleading true. I still need to check that the method signature and its callers accept the rethrown exception. A test should confirm two things. First, when processing changes each record's flag, every record across several pages is handled. Second, a failure during processing propagates instead of returning true.